Two KYC actions cannot run their background steps. The "reiniciar" step of RestartKycAction (RequestTask kind 12) restarts the identity file, and the "doc" step of ResetDocumentAction (UploadTask kind 17) uploads a photo of one document side and then reloads the KYC state. Both hand the coroutine runner a `KycVideoUploadJob` built from their arguments and a trailing null continuation. The KYC job code has no such type, so neither step can run. Users cannot restart verification or resend a document. These calls need to work as written and lead into the existing job logic.

This file already has two private suspend functions. `refreshKycStatusJob` takes a reference, the KYC response state, the busy flag, three toggles, two selections, a last toggle, the profile and six extra states. `kycVideoUploadJob` takes a file, a reference, an upload key, an upload-error state and then a similar set of states with the profile in a different position. The two callers in other files build `KycVideoUploadJob` with these exact argument lists and a null continuation at the end. They pass everything as `MutableState<*>` and expect something that can be launched as a coroutine block. Nothing here provides that shape, so the two functions cannot be reached from those callers.

I plan to add one class that implements `suspend (CoroutineScope) -> Unit`, the type a launch block has. It will have a private primary constructor that holds a `suspend () -> Unit`, and `invoke` will simply run that job. Two secondary constructors will match the callers. One takes the reference-first argument list and calls `refreshKycStatusJob`. The other takes the file-first list and calls `kycVideoUploadJob`. Each casts the star-projected states to the types the private functions declare, under `@Suppress("UNCHECKED_CAST")`, and ignores the continuation. `ProofOfLifeSubmitJob` in the liveness file has the same form, so the two will read alike. I could write two separate classes instead, but both callers use the same name, so overloaded constructors are the only way to keep them unchanged. I could also make the private functions public and change the callers, but then the call sites change, and the goal is for them to work as written.

Both constructors take 17 parameters, so overload resolution cannot rest on the count, but the first one, `String` against `File`, already tells them apart. That is unambiguous, but the order of every later parameter must match its caller exactly. In particular, the profile sits tenth in one list and eighth in the other. A swapped state would not fail at construction, because the casts are unchecked and generics are erased. It would fail later, probably with a ClassCastException when a Boolean state is read. I will compare each list against RestartKycAction and ResetDocumentAction carefully.

I also need `loadKycState` and `prefillFromEstado` from `app.actions3`, imported as `reloadKyc` and `applyKycState`. The job bodies above probably refer to those names when they reload and prefill the KYC state. I still need to confirm that both functions exist in `app.actions3` with signatures that fit those calls. The new multifile `KycScreensKt` sources appear to define `loadKycState`, but `prefillFromEstado` needs checking. `File` must also be imported in this file for the second constructor.

A test should build each overload with plain mutable states and a null continuation, invoke it on a test scope, and check that the right private job ran. With the API stubbed, the restart path should update the KYC response and clear the busy flag. The upload path should set the upload-error state on failure and reload the KYC state on success. The test should also pin down that a `File` first argument selects the upload overload and a `String` selects the refresh overload.